The match detail data screen has to move onto the reworked helpers in the shared base view and adapter package. Today it still calls the old tab, overlay-layout, binding and page-creator helpers. The sibling match fragments also use the old helpers, and with inconsistent names for the same operations. What is wanted is one consistent helper vocabulary across the match screens, with no change to behaviour. Users should still see the empty-data layout or one tab and page per round, labelled 第N局.

The fragment branches on `box`. If it is zero or negative, it overlays `empty_match_data_layout` on `R.id.fragment_root` using the receiver-less `addLayout(id, layout)` form. Otherwise it looks up the view pager and `DslTabLayout` through `getBinding().flRound`. It adds one tab per round with `addTab`, labelled 第${index + 1}局. It then builds a `FragVpAdapter` from a generic `SimpleCreator<Fragment>()` configured with `count(...)` and `factory { }`, and each `DataRoundFragment` gets the 1-based round. The other match fragments spell the same steps differently: `setPageCount`/`setFragmentCreator`, `count`/`create`, and `addLayout` with the id as its first argument. So this is an API-shape problem spread across the module, not a fault in this screen.

I am standardising on one shape everywhere rather than adding compatibility shims for each spelling. The tab helper becomes `addTextView`, imported from `com.zenderix.base.view`. Overlays become extension calls on the root id, as in `R.id.fragment_root.addLayout(Layout(...))`. Binding access uses the `binding` property. The creator is a plain `SimpleCreator()` with `setCount` and `setCreator`. This file changes at the import, the empty branch, the two `findViewById` lookups, the tab loop and the adapter builder. The sibling fragments get the same treatment, and the base module probably needs to expose these names. The details of that still need a check.

Behaviour must stay identical. `roundCount` is still `maxOf(0, box)`. Tab labels stay 1-based, and `position + 1` still goes to `DataRoundFragment`. A test should confirm three things. A box of 0 or a negative box shows only the empty layout. A box of 3 yields three tabs labelled 第1局 to 第3局 and three pages. Each page receives its round number starting at 1.